The card-recording playback screen, which lists a day's recordings on the camera's memory card and plays or downloads them, needs a few general helpers that the app does not offer yet. It has to place an icon above or to the right of a label, know the camera's snapshot and video folders in the album, and save a captured frame so it appears in the phone's gallery. Without these helpers the playback screen cannot be built.

AppState currently has only setTextDrawable, which puts a drawable above a TextView's text using setCompoundDrawablesWithIntrinsicBounds. The new playback screen probably needs icons in two places, above and after the text. I will add setTopDrawable as a plain alias of setTextDrawable so callers can say what they mean. I will add setRightDrawable, which sets only the right-hand drawable. I am not changing setTextDrawable itself, because existing callers depend on it.

For storage I do not want a second copy of the path logic. AppletLauncher.ImageSaver already knows the album folders, so getSnapshotDir forwards to its getSaveDir and getVideoDir forwards to getStoragePath. The doc comments say each folder ends in "/" and is null without external storage. That follows the ImageSaver contract, and I still need to confirm it there. saveBitmap forwards to ImageSaver.saveBitmap with the last flag set to true, probably so the PNG gets registered with the gallery. The caller must handle a null directory and a false result. A test should check that each helper delegates exactly this way and that setRightDrawable sets only the right-hand drawable. The date helpers and the adapters change alongside this.